For Y-cable protected connections, the connection end points come out in an unpredictable order. The four end-point uuids are meant to map to A1, Z1, A2 and Z2 in that order. Because they follow no stable order, the published CEP references can attach the wrong role to an end point, and the result can differ from one run to the next. The end points should always come out in query order: A1, Z1, A2, Z2. Two more problems belong here. A tpid with no CEP details today causes a crash instead of being skipped. The warning logged when persisting a CEP mapping fails also drops the exception, so the cause is lost.

Today the Y-cable path takes the list of TapiConnectionEndPointDetails rows and collects it with Collectors.toSet(). That removes rows that compare equal, but it also drops any ordering. The loop then walks that set, appends each tpid to lConnUuid and calls populateCEPForYCableConnectionOrENE. According to the comment, updateConnectionEndPoint reads positions 0 to 3 of lConnUuid as A1, Z1, A2 and Z2. So a hash set's iteration order decides which end point is taken as which role. That is the root cause of the wrong and unstable role assignment.

The query that feeds this loop is being changed to return rows ordered by component and by source before sink, which is the A1, Z1, A2, Z2 order. With that in place, the Java side only has to keep that order. I still want rows that compare equal collapsed, so I keep a set and make it an insertion-ordered LinkedHashSet via Collectors.toCollection. I could drop the set and use the list directly, but the deduplication would be gone if the query ever returned repeats. A List with distinct() would also work, but the LinkedHashSet keeps the declared Set type and the existing loop as they are. I also update the comment so it says the loop now follows query order.

Further down, the loop over tpids looks up cFdn.get(tpid) without a null check. The trace call dereferences it, and so does the cepDetails.size() == 2 test. A tpid that has no entry in cFdn would throw a NullPointerException. I guard both places. A missing entry then just fails the size check, and the code in that branch does not run for that tpid. The trace line only logs when the entry exists.

In populateTapiConnectivityConnectionEndPointRef, the catch around insertUpdateToCEPUuidFdnMapper logs tpid, sncConnUuid and the NEP mapper but leaves out the exception. I pass e as the last argument. SLF4J-style loggers treat a trailing throwable beyond the placeholders as the cause, so the stack trace gets printed, probably depending on the logging backend. isSuccess stays false on failure, as it does now.

A test should feed the Y-cable path rows in A1, Z1, A2, Z2 order and check that lConnUuid keeps that order. It should also check that a repeated row is collapsed without changing the order of the others. Another test should give a tpid with no entry in cFdn and confirm there is no exception and that tpid is skipped. The existing two-element case should still be handled.